The one-yuan auction list screen still builds its rows with the generic OneYuanPaiAdapter. Meanwhile the other screens are moving to adapters scoped to a single screen; the auction detail screen, for example, now uses its own params adapter. The list should use a list-specific auction adapter so that its row layout and countdown behaviour can change without touching other screens. Once a row's countdown ends, the activity should still be told the position and item, and it should keep handling that as it does today.

The activity implements OneYuanPaiAdapter.OnTimeFinishListener. In initData it creates the adapter from the application context and the shared items list, and hands that to the RecyclerView together with a LinearLayoutManager. When a row's timer expires, the adapter calls onTimeFinish(position, item). The activity then starts a new Thread and works on that item there. Going by the comment, some outcomes leave the item untouched and an IOException is only logged. The adapter type is shared, so any change made for this list's rows affects other screens too.

I'm moving the activity onto OneYuanPaiListAdapter. Its constructor takes the same (context, items) arguments, so the setup in initData stays the same except for the type name. The field type, the import and the implemented interface all follow. The new adapter's nested OnTimeFinishListener names its callback finish(int, ItemsBean) instead of onTimeFinish. This matches how the detail screen's listener now uses clickItem. So I rename the overriding method, and @Override will catch any mismatch in the signature.

The body of the callback doesn't change: same thread, same handling of the item. The name finish is awkward because it overloads Activity.finish(). The parameter lists differ, so this is an overload and not an override, and nothing in the activity calls the no-argument finish() through this method. I still need to check that nothing else calls onTimeFinish on this activity, and whether other screens still depend on OneYuanPaiAdapter. A test should check that the adapter's finish(position, item) reaches the activity with the right position and item when a countdown ends. It should also check that paging, meaning page-1 reloads and load-more appends, still updates the rows through the shared items list.